The "chat" button on a user's profile opens a conversation addressed to a hard-coded XMPP domain. When the app runs against another chat server, for example the test server, the chat goes to the wrong JID and messages never arrive. The profile should address the same domain the app actually connects to.

Right now the profile's chat click handler builds the remote user as userNumber plus a literal domain suffix. It passes that in the remoteuser extra to ChatActivity, along with the name, profile picture and mute_until. Every other part of the chat stack probably takes its domain from the connection setup, so this one literal is the outlier. When the configured domain differs from it, the JID here points to a user that doesn't exist on the server in use. The status tests expect peers at a different domain, so a mismatch like this would break any flow that starts a chat from a profile.

I'll build the suffix from XmppConnectionManager.DOMAIN rather than adding another copy of the string or a resource value. That keeps one source of truth. I should still search for other literal occurrences of the old domain in other activities. A test should open a profile, click chat, and check that the started intent's remoteuser extra ends with the configured domain.